When the wrap hyphenator renumbers tokens that it does not split, the copied tokens lose their sentence index, position, highlight index and highlight-start flag. Highlighting and sentence tracking then break for unhyphenated words after wrapping. Copies should keep all of this metadata.

In the loop that builds the result list, any token that is not split is rebuilt as a new WordToken. The rebuild passes text, isWord, the new index, originalWord, isHyphenatedPart, isFirstPart and isLastPart. The comment says these tokens are "copied with only the index renumbered", but the constructor call drops the sentence index, position, highlight index and highlight-start flag. They probably fall back to defaults. Anything downstream that relies on them, such as highlighting the current word or mapping a token back to its sentence, then sees wrong values for every ordinary word.

The fix is to pass getSentenceIndex(), getPosition(), getHighlightIndex() and isHighlightStart() through a longer WordToken constructor. I still need to check that this constructor exists and that the argument order matches. Mutating the existing token's index is not an option because the code builds new tokens. The split path probably has the same loss and is worth checking. A test should wrap text whose tokens carry non-default sentence, position and highlight values, then assert that the unsplit tokens keep those values and get only new indexes.